The third-party notice screen sometimes fails to open the home screen. It can also open home a second time when its timeout fires after the flow has already finished. Home should open reliably exactly once, whether the normal flow finishes or the timeout fires, and this should hold even when the starting context is not an activity.

In goToHomeActivity the intent gets only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is set with it. The method also takes an arbitrary context, and starting an activity from a non-activity context without NEW_TASK can fail. Using setFlags with NEW_TASK | CLEAR_TASK makes the old task actually clear and lets the start work from any context. I keep setFlags rather than addFlags, since nothing else sets flags on this intent before that point, as far as I can tell.

The handler's TIMEOUT_MSG case calls goToHomeActivity with no check. If the normal path already ran onProcessFinished, the timeout launches home again. I'd guard that case with the existing processFinished field. Probably onProcessFinished sets it, but I still need to confirm that, and that it runs on the same thread as the handler. A test should cover two things: the timeout firing after completion starts no second activity, and the launched intent carries both flags.